ConfiguratorPresenter no longer matches the code that uses it, so the project does not build. The Java and Kotlin callers read the presenter's project state store as `projectStateStore` and its toolbox as an `app.toolbox.ToolboxPresenter`. They also read the pending load as a `kotlin.Triple` and take the mode from its first slot. Java code reaches these members as plain fields, with no getters.

The presenter should expose these members under those names and types, and Java should be able to read them directly. Loading, mode switching and toolbox behaviour must not change.

Today the presenter keeps its state in a Kotlin property called `stateStore`. `toolboxController` is typed as `toolbox.ToolboxController`, and a request that comes in before the presenter starts is parked in `pendingLoad` as a `PendingLoad`. Java callers read these members with field syntax. `ShadeCategoryChooser` reads `presenter.pendingLoad` into a `Triple` and calls `getFirst()`. `CategoryChooserClickListener` assigns `toolboxController` to a `ToolboxPresenter` local. `OpacityCheckedListener` reads `projectStateStore`. A plain Kotlin `val` would only reach Java through a getter, the names differ, and the types differ, so none of these callers compile against the current presenter.

The cause is a mismatch in both shape and naming, so I align the presenter with its callers rather than the other way round. First, I rename `stateStore` to `projectStateStore`, a name `ArFragment` already uses from Kotlin. Second, I retype `toolboxController` as `app.toolbox.ToolboxPresenter` and construct one in `init`. Third, I store the pending load as `Triple<Mode3d?, ProjectState?, Long?>`. I could keep `PendingLoad` and rewrite the Java reader to use it, but the caller already casts `getFirst()` to `Mode3d`. A standard `Triple` also removes a one-off holder type that only carried three nullable values. The `pending.PendingLoad` import goes away; whether the class is still used anywhere else needs a look.

For Java access I mark the members that callers touch directly with `@JvmField`: `pendingLoad`, `listeners`, `configurationLoader`, `scriptController`, `toolboxController` and `projectStateStore`. Adding getters would also work, but every caller already uses field access, and `@JvmField` keeps the Kotlin side unchanged. It works on `val`s assigned in `init` and on the mutable `pendingLoad`. I leave `dialogs`, `captureController`, `overlayController`, `screenshotController` and `modeController` alone. I think nothing outside reads them as fields, but that is worth checking before I settle it.

Inside the presenter every `stateStore` reference moves to `projectStateStore`. That covers `addConfigurations`, the project-save check, the per-part configuration lookup, the mode branch after unlocking the toolbox, project deletion, the large input handler, `go3DMode`, `loadProjectWithTransformations`, the non-clean load path, the reset path and the scene setup that reads `backgroundColor()`. One reference goes through `AppCore.presenter()` cast to `ConfiguratorPresenter` and must be renamed as well.

`ToolboxPresenter` has to offer what the presenter calls on the toolbox: `post` with `SetToolboxLockedAction`, `showView` with `ToolboxView` values, and the dispatch paths used in the input handler. I still need to check its API against those calls. Wherever the pending load is consumed at start, the code has to read the triple in the order `requestLoad` writes it: mode, state, target id. That is probably a destructuring somewhere in the start path.

For edge cases, `requestLoad` before start must store all three values in that order, including nulls. `ShadeCategoryChooser` must still fall back to `VIEWER` when there is no pending load or when its mode is null. After start, `requestLoad` must still subscribe on `LOADING_DELAY` rather than storing anything. `go3DMode` must still return false and dispatch nothing when the store's mode already equals the request.

A test should call `requestLoad` on an unstarted presenter and assert that `pendingLoad` holds the given mode, state and id in order. A second test should check that the category chooser resolves the pending mode or `VIEWER`. A third should confirm that `addConfigurations` still counts basic configurations from `projectStateStore`. A compile-level check of the Java callers covers the field access.